The settings screen reads its values through an unclear base type `qh`, using positional fields `b`, `c`, `d`, `e`, `f` and enum option lists like `na4.m`, instead of the settings model itself. This makes the screen hard to read and easy to break. The settings model and its enums should stand alone, and the screen should read named properties directly.

Right now `ChartSettings` passes all ten of its constructor values up to a superclass `qh`. `ShuffleMode`, `LineStyle` and `CornerStyle` each implement an unclear interface (`na4`, `na3`, `ve0`). The settings composable casts the state to `qh` and reads the fields `b`, `c`, `d`, `e`, `f`. It builds the option pickers from static lists such as `na4.m` and `na3.m`. That indirection only duplicates the data class. I'll drop the supertypes from all three enums and from `ChartSettings`, and update the KDoc that mentions `qh`. The `lrcFolderUri` getter stays.

The caller in `SettingsContent` has to cast to `ChartSettings` and use `getShuffleMode()`, `getColor()`, `getVisible()`, `getLineStyle()` and `getCornerStyle()`. For the pickers, `Arrays.asList(X.values())` keeps declaration order, which the old lists probably matched, though that needs a check. Any other users of `qh`, `na4`, `na3` or `ve0` also need a look. A test should confirm that each picker lists the enum values in order and shows the current selection.